Collection helpers in StreamGraph and several other classes go through a project-local CollectionUtilsKt wrapper, which copies functions the Kotlin standard library already has. Those call sites should use the standard library collection functions directly, so there is one source of behaviour and less code to maintain.

In StreamGraph, two loops flatten nested lists into an ArrayList by calling CollectionUtilsKt.addAllTo with the source first and the destination second. The first gathers every OutputSpec's streams into allSpecs. The second gathers each OutputGroup's outputs into the collection that becomes allNodes, whose order follows the group order. The same wrapper is used for add-all, remove-last, remove-first and remove-if calls elsewhere. I'll switch each call to the matching kotlin.collections.CollectionsKt function. For addAll, the receiver comes first, so the arguments swap: destination, then source. Getting that order wrong does not compile where the source is cast to Iterable, since the first argument must be a Collection, but where both sides are raw collections it compiles without complaint and would silently fill the wrong list. So I'm checking each swap by hand.

The standard addAll appends in iteration order, just as the wrapper did. That keeps allNodes in group order and keeps allSpecs feeding usedIds the same way. I still need to check that the standard functions behave like the other wrapper methods at each site: throwing versus null-returning removal, and the removeIfMatching flag. A test should confirm that allSpecs and allNodes come out complete and in the same order as before.